StopWinTypePopup still inherits from the quote module's DropDownListPopup, while other trade drop-downs such as MoneyTypePopup now share the trade module's DropDownPopup. Its row binding also calls an unclear android.support.v4.media.chz_2.chz helper. It should use the shared trade base and a readable standard null check, so the trade popups behave and read alike.

StopWinTypePopup is an abstract drop-down whose rows reuse item_notice_pop and notice_name_tv. It extends DropDownListPopup from the quote package, so a trade-side widget depends on a quote view. MoneyTypePopup is moving to com.fentalor.stock.module.trade.views.DropDownPopup, and its constructor now takes a Callback instead of an ItemSelectListener. I want StopWinTypePopup on the same base. The other option is to keep the quote class and adapt around it, but that leaves two drop-down hierarchies and the cross-module dependency in place. Subclasses of StopWinTypePopup probably pass callbacks through super. They still need a look, because with the base changing they may have to move from ItemSelectListener to Callback too.

In onBindViewHolder the call chz_2.chz(...) on the bound list item has an unclear purpose. It seems to act only as a null guard, so I replace it with java.util.Objects.requireNonNull. That should keep the same behaviour: a null element at position throws a NullPointerException. A test should show that binding a row with a null element still fails and that a non-null element gets past the check.